The draft-text handling in ConversationPresenter keeps the normalised incomplete text in a local named getString, which reads like a method call and hides what it holds. Other code has similarly misleading names. Give these clearer names so the logic is easier to read, with behaviour unchanged.

In the incomplete-text path, the presenter turns the incoming CharSequence into a string, using an empty string for null. It compares that with conversation.incompleteText using TextUtils.equals. Only when the two differ does it store the value on the conversation, log it, call storageService().updateIncompleteText and post the callback to the main handler. The local holding that value is called getString. The name sounds like an accessor and says nothing about its role, so I'm renaming it newText. That makes the comparison read as old text against new text.

This is only a rename. The null-to-empty rule, the equality check that skips the write, the callback and the CONVERSATION_CHANGED event all stay as they are, and the log message text does not change. There is no edge case to reason about beyond making sure every use is renamed. Any existing test of the skip-when-unchanged and write-when-changed behaviour should keep passing without edits.